In the current UV screen, the variable that holds the formatted maximum exposure time is named `zone`, which misleads anyone reading the code. It should be renamed to describe what it actually holds, with no change to what the user sees. This is part of a wider naming cleanup.

In the UV fragment, the code reads `UV_INDEX_TEMPERATURE` with a default of 2. It appends the `max_time` string to a StringBuilder. It then looks up `exposureMinutes` for the selected skin tone, using column 11 when the index is above 10 and the index itself otherwise. The result goes through `formatDuration` into a local called `zone`, and that local is appended and coloured from offset 10 on `tvMaxTime`. The value is a duration, not a zone, so the name suggests the wrong meaning. Renaming it `maxTime` matches the string resource and the view it fills.

This is a pure rename of a local, so I only need to update the declaration, both branch assignments and the append. Nothing outside the function refers to it. Behaviour must stay identical: the same text, the same colouring offset and the same clamping at index 11. I would not restructure the duplicated branches here. Any test should only confirm that the rendered text is unchanged for indices at, below and above 10.